On the exit screen, the AdMob interstitial code calls unclearly named methods on the ad, its request builder and its listener: a "loaded" check, a test-device setter, and close and load callbacks. These do not match the ads library's public API. The exit ad should be shown only once it has loaded, and closing it should lead to the thank-you dialog.

When the user confirms exit with the network up, `exityesmode` set to "admob" and `AdConfig.ADMOB_FETCH_IDS` on, the code shows `ad_InterstitialAd` if it is non-null and `b()` returns true. Otherwise it falls back to `showThankYouDialog()`. The listener marks `A()` and `J()` with `@Override`, and `loadAdMobInterstitial` builds its request with `.c(...)`. None of these are the names the library declares. The `@Override` methods probably stop the build. Even if they compile, they would never be called back, so closing the ad would never run the `check_localad` path that shows the thank-you dialog and dismisses `dialog`.

I will map each call to its documented name: `isLoaded()`, `onAdClosed()`, `onAdLoaded()` and `addTestDevice(...)`. The control flow and bodies stay as they are. I could instead move to the newer static-load interstitial API with a full-screen content callback. That would mean restructuring every ad screen, though, and the start activity, the text fragment, the style adapter and the splash screen all use the same legacy pattern and need the same callback renames. The splash screen also has extra callbacks to rename: `onAdLeftApplication` and `onAdOpened`. A null or unloaded ad should still go straight to the thank-you dialog. A test should check two things: an unloaded ad leads to the thank-you dialog, and closing a shown ad with `check_localad` true calls `showThankYouDialog()` and dismisses the dialog.